Screens still call the image helper through the class name ImageLoader2, including the topic edit screen's cover preview. Every caller should use the single ImageLoader helper, so image loading has one consistent entry point and the leftover "2" name can be retired.

In TopicEditActivity, setCover stores the cover string. It then either loads the bundled R.mipmap.ic_topic resource when the string is empty, or loads a small version of the URL into view.coverImage. Both calls go through ImageLoader2. The rest of the app is moving to ImageLoader with the same method names: loadResource, loadSmall, loadUrl, loadRounded and loadRoundedResource. So this is a name-only swap of the import and the two calls. The branch logic and the empty-cover fallback stay exactly as they are. I am not adding an adapter or keeping ImageLoader2 as an alias, because that would leave two entry points alive.

The same swap has to happen in TopicDetailActivity, UserDisplay, PostCommentDialog, the theme list and detail activities, and any other caller. I still need to check that ImageLoader really has matching signatures for every method used, including loadSmall taking an ImageView. A build that finds no remaining ImageLoader2 references is the main check. A quick look should also confirm that an empty cover still shows ic_topic.